Clicking in the row-number header beside a budget sheet does not act like a row pick everywhere it should. A user who picks a whole row by its header and then uses Edit › Copy, Cut or Paste (for example to paste it as a new topsheet category) does not get the row behaviour the menus and frames expect. Header mouse presses, releases, enters and exits should be seen by whatever listens for sheet mouse events on the workbook, just as clicks in the grid are.

Right now the mouse listeners in RowNumberTable wrap each event in a SheetMouseEvent and pass it to panel.getTable().processMouseEvent. They use the clicked row with column -1 for press and release, and columnAtPoint minus one for the other handlers. The event only reaches the table. Listeners that sit at the workbook level, probably the frames and menu logic that track which rows are picked, never hear about header clicks. So a row chosen by its header may not count as a row pick for later clipboard or row commands. The fix is to send the same SheetMouseEvent to panel.getWorkBook().processMouseEvent in every handler: the press with the excluded-rows check, enter, exit, press and release. I need to confirm that the workbook's processMouseEvent takes a SheetMouseEvent and still reaches the table's own handling, so grid behaviour does not regress. The row and column arguments stay as they are. So do the UiGuardException catches and the early return for excluded rows.

This goes with the clipboard and row-data work elsewhere, where a pasted row becomes a category and deletes post undo edits. A test should press and release on a row's header cell, as clickRowHeader does. Then it should copy and paste through the Edit menu and check that the row arrives as a new topsheet entry in both the grid and the frame's rows.